The banner loader reads its ad unit id through a bare numeric resource id, 2131820578. That number goes stale silently whenever the resources are regenerated, and nobody can tell which string it means. It should look the banner ad unit id up by its resource name, so it keeps pointing at the right string.

BannerLoader builds a mobileads.BannerView for the top or bottom slot, depending on kind, and stores it on the MainActivity host. It then calls setAdUnitId with host.getResources().getString(2131820578). That value is a generated resource id written as a literal. If the resource table is rebuilt, the same number can point at another string, or at nothing. The loader would then pass the wrong unit id, or getString would throw, and nothing at compile time warns about it.

I'll switch to R.string.banner_ad_unit_id and add an import for the app's R class. This file sits in package app, not the app package, so it has no import for R yet. Keeping the literal with a comment would still leave it fragile. The alphabet, chat and image banner loaders use the same number for both top and bottom banners, so they need the same fix. Other hard-coded ids in the project, such as the native and interstitial unit ids, view ids and layout ids, also need a look. A test should check that the created banner's ad unit id equals getString(R.string.banner_ad_unit_id) for both kind values.